The HTTP instrumentation advice has two problems. First, when the intercepted call's first argument is not an HttpRequest, the unconditional cast throws and breaks the app's own network call. Instrumentation must never do that. It should simply let the original call go ahead untouched. Second, blacklist filtering is wrong. A URL that is on the blacklist still gets reported, and a URL that is not on it gets reported once for each entry in the list. What is wanted is that blacklisted paths are never reported and every other path is reported exactly once.

Right now the advice takes `joinPoint.getArgs()[0]` and casts it straight to `HttpRequest` so it can add the Apptrace-SID and Apptrace-UID headers before `proceed()`. The pointcut probably matches overloads or call sites where the first argument is some other type. In those cases the cast fails and the host's request blows up. I'll add a type check up front. If the argument isn't an `HttpRequest`, the advice returns `joinPoint.proceed()` right away. The original behaviour is kept, and that call simply isn't traced. The check does assume at least one argument exists. I think the pointcut guarantees that, but it's worth confirming.

The blacklist bug shows up in two places with the same structure. Both the branch that builds the report and the later one loop over `blackList` and report whenever `!filterUrl.equals(path)`. That condition is true for every entry except a matching one. So a blacklisted path is still reported once for each other entry, and a clean path is reported `blackList.size()` times. The right meaning is "report only if the path is not in the list", and `!blackList.contains(path)` expresses that directly. I'm not going to write a flag-based loop with a break. `contains` already does the same equality comparison and takes up less space. Only the loop and its condition change. The requestHeader construction and the reporting call inside it stay exactly as they are.

Both copies have to change together, otherwise the two paths will disagree. Tests should cover four cases. A non-HttpRequest first argument should pass through with no exception and no headers. A blacklisted path should produce zero reports. A non-blacklisted path with a multi-entry blacklist should produce exactly one report. With a single-entry blacklist, the matching path should be suppressed.